The data-binding implementation classes for the list items and detail screens set their TextView text through `androidx.databinding.q.f0.A`, whose name tells a reader nothing. These calls should use the library's documented text-setting adapter so the binding code is readable and depends on a stable, public API.

In ZcqrListItemBindingImpl, the bind step routes s_no, zr_mark, s_depository_nm and s_depository_c_nm into mboundView1, mboundView2, mboundView4 and textView3, and each goes through `f0.A`. Other binding classes use the same call: DeptListItemBindingImpl, ItemTenderBindingImpl, ItemPoorDistributionBindingImpl, ActivityUserBindingImpl, SalesSlipListItemBindingImpl and ActivityPoorDistributionDetailsBindingImpl. The name `f0.A` is unclear, and the package `androidx.databinding.q` is not the public one. The call plainly sets a TextView's text from a bound value, so `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` is the clear replacement. Calling `view.setText` directly would be shorter, but the adapter is probably the better choice because data binding normally uses it, and it probably avoids resetting text that has not changed.

The swap is one call for another. The dirty-flag guard and the order of views stay the same. In this file the only other edit is the import. I still need to check that the data-binding adapters artifact is on the classpath, and that no remaining class still imports the old package. Null values are worth a quick check. A test should bind an entity, confirm each view shows the matching field, and then rebind with a null field.